Image loading throughout the app sets its Glide disk caching through an unclear wildcard import and a cryptic call, `.e(l_2.a)`. Nobody can tell what policy applies or change it safely. Every image request should state its disk cache policy plainly, with no change in behaviour.

In DownloadImageTarget, when the save state allows it, the code builds a Glide request on the IO dispatcher. It loads the URL, calls `.e(l_2.a)` on it, and hands it to BackupImageTarget for the single retry. What `e` and `l_2.a` mean is unclear. The `b7.*` wildcard import hides where they come from. I'm reading them as setting the disk cache strategy to cache everything, so I'll write `diskCacheStrategy(DiskCacheStrategy.ALL)` and import DiskCacheStrategy instead of the wildcard. I still need to check that `b7.*` supplies nothing else this file uses.

The same pattern shows up in many places: the click handler, the weather background loader, the KtExt helpers, FailImageLoader, the view holders, ActionCallback2 and DetailCoverFailLoader. They should all change the same way. Spelling the type out also lets me drop the `as RequestBuilder<Drawable>` cast in ActionCallback2 and its now-unused imports. The retry flow must stay as it is, with at most one retry. A test should confirm that the request targeting BackupImageTarget still carries DiskCacheStrategy.ALL.